The digest auth filter checks for its five required request headers ("x-hs-date", "x-hs-apiver", "x-hs-username", "x-hs-contentmd5", "x-hs-signature") using literal strings typed inline. Other code in the project probably refers to the same names. These names should be defined once and shared, so they cannot quietly drift apart.

DigestAuthFilter copies the request headers into headersMap. It then requires all five x-hs-* keys to be present and logs "headers is invalidate" when any is missing. Each key is a bare literal in that condition. Other code likely reads the same headers, for example when building or checking the signature, and if so a typo or rename in one place would go unnoticed. The same cleanup is happening across the codebase: thread pool keep-alive times and queue sizes, file suffixes and property keys are moving into the shared SysConstant class. So I am referencing SysConstant header constants in this condition rather than declaring private fields local to the filter.

The constant values must equal the current literals exactly, in lowercase. The lookup is a plain containsKey, so any change in case would reject every request. Other uses of these literals, for instance in signature verification, still need a look so they use the same constants. A test should send a request with all five headers and check that it passes, then drop each header in turn and check that the error path runs.